The "确定" confirm buttons in the two modal bottom sheets, ModalBottomSheetWithActions and ModalBottomSheetWithPasswordActions, hard-code their own orange container color. So do other screens' buttons. The accent color should come from one shared theme definition, so that all the tool screens stay consistent and a later retheme needs only one edit.

Today both bottom sheets build their confirm button with filledTonalButtonColors. Each uses an inline Color(0xffff6325) container and white content. The resume template screen repeats the same orange in its download button, written as 0xffFF6325, which is the same value in different case. That duplication is the problem. Nothing ties these literals together, so a palette change would have to find every copy.

I'll point both sheets' containerColor at the shared PDFToolsButtonColor in the ui_composable.theme package. I'll also import it, because this file currently pulls nothing from theme. I'm deliberately not moving the whole button color config into the theme. contentColor stays Color.White, and the Color import stays in use for it.

I assume PDFToolsButtonColor holds the same ARGB value. I should confirm that in the theme file. If it does, the rendering is unchanged, so a quick visual check of both sheets is enough. There is no behavior to unit-test.